The gift list's paging test only covers successful load-more pulls. Nothing pins down that a failed load-more, such as one made while the network is down, leaves the page counter and the shown items alone. A later load-more should still ask for page 2 rather than skip it.

Today GiftActivityTest loads the first page, checks for 10 rows, then pulls up and expects 11 rows with page() at 2. That only exercises the happy path. The risk is that the activity bumps its page before the request succeeds, so one failed load-more silently skips a page. To cover this I need a way to make one load-more fail in a Robolectric test. The helper file gains pullWhileOffline. It points the carparts.api system property at a free local port where nothing listens, runs the usual pull(down = false), and afterwards touches Stub.server, probably so the stub sets the property back to itself.

In the test I put this offline pull before the existing pull. Right after it I assert that page() is still 1 and that the adapter still holds 10 items. The existing assertions of 11 rows and page 2 then show that the next request was for page 2. Comparing the page and the size as one pair makes a failure report both values at once. One open question is whether pull's "pull not taken" check holds when the request fails quickly. pull makes that check before it waits until loading stops, so the wait does not settle it.